In BaseTrapSynchronizer, synchronizeTraps can return before the worker thread has copied the adapter, rid and listener it was given. An interrupt on the calling thread ends the wait early and is silently swallowed. A following call could then overwrite those fields before the worker reads them. The caller should not return until the worker has taken its parameters, and the caller's interrupt status should be preserved rather than lost.

Right now synchronizeTraps stores adapter, rid and listener in instance fields, starts a thread on this while holding notifier, and calls notifier.wait() once. The InterruptedException is caught and ignored. Starting the thread under the lock does stop the notify from being lost. But a single wait has no condition behind it. An interrupt, or a spurious wakeup, lets the caller return while run is still blocked before its synchronized block. A second call could then replace the fields before run copies them into lAdapter, lRid and lListener, and the first synchronization would run with the wrong arguments.

I will add a boolean taken field, guarded by notifier. synchronizeTraps resets it to false before t.start(), and run sets it to true after copying the fields, just before notify. The caller waits in a loop until taken is true. That is the standard guarded wait, and it handles interrupts and spurious wakeups alike. I will not let the interrupt abort the wait, since that would bring the early return back. Instead I record it and call Thread.currentThread().interrupt() after the loop, so the caller still sees the interrupt. A test should interrupt the caller and check that synchronizeTraps returns only after run has taken its parameters, with the interrupt flag still set.